Right-clicking the Campfire while holding potatoes consumes two potatoes instead of one, because potatoes are checked twice in the right-click procedure. A potato should be taken once, with one cooked result and one hiss, as with every other listed item.

MCreatorCampfireOnBlockRightClicked checks the held main-hand item against a series of items. The potato appears to be checked by two separate `if` blocks in a row. Each one clears one item from the player's inventory, and a click holding more than one potato runs both bodies. The second body takes a second potato, and it probably also spawns a second baked potato and plays the sound again. My fix is to make the second check an `else if` attached to the block before it. Then at most one of the two runs. I am not deleting the duplicate block, because turning it into a dead branch keeps the change small and leaves the generated structure alone. I still need to confirm which block precedes it, so the chain really excludes the first potato branch.

A similar double-consume problem exists in the SBB2 plant off-hand dye branch, and it gets the same `else if` treatment. For tests: a stack of 5 potatoes should drop to 4, with exactly one baked potato dropped and one sound played. Kelp and unlisted items should behave as before. A missing world dependency should be logged and leave everything unchanged.